The IPTV server health checker is hard to read and maintain. Its HTTP client, requests, responses, dispatcher, result pair and progress callback are all written against unclear short names, and the fields it fills on each server entry probably do not match the entry's health fields. The checker should use plain OkHttp and coroutine APIs and write the entry's real health fields. Its behaviour must stay the same: a 30-second connect limit with no read or write limit, a HEAD probe that falls back to a one-byte ranged GET on 405 or 501, throttled progress reports, and parallelism kept between 1 and 8.

Right now `IptvServerHealthChecker` builds its client as `w_2(v_2().b(30, SECONDS).c(0, SECONDS).a(0, SECONDS))`. It makes requests with `b_2().r(url).n(...).h()` and reads responses through `d()`, `v`, `y` and `c()`. It returns `h_2<Int, Int>` and reads the halves as `.s` and `.t`. It switches threads with `withContext(L.b)` and limits probes with `m_2.u.M(n)`. Progress goes out through `g_2.b(...)`. None of these names says what it does. The comments are the only guide: "30 s timeout; the two other timeouts are disabled", and "parallelism clamped to 1..8". I read them as connect, read and write timeouts on an OkHttp builder, `Dispatchers.IO`, `limitedParallelism`, `Pair` and a four-argument progress lambda.

The nearby code is moving the same way. The update manifest fetcher and `ActivationRepository` now build `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` and call `newCall(...).execute()`. A new `iptvOkHttpClient()` uses the exact 30/0/0 settings this checker needs. So I write the checker with the same plain vocabulary: `Request.Builder().url().header()/method().build()`, then `isSuccessful`, `code`, `body` and `byteStream()`. I considered injecting `iptvOkHttpClient()` as the default. I keep an inline builder instead, so the constructor parameter stays self-describing and its timeouts stay visible next to the comment. The values are identical either way.

The entry updates need care. The `copy` calls set `lastCheckedAtEpochMs`, `liveCount`, `vodCount`, `seriesCount`, `totalChannels`, `activeChannels`, `inactiveChannels` and `subscriptionEndText`. These are probably not the names `IptvServerEntry` actually declares. I map them to `lastHealthAtEpochMs`, `lastHealthLiveCount`, `lastHealthVodCount`, `lastHealthSeriesCount`, `lastHealthTotal`, `lastHealthOk`, `lastHealthFail` and `subscriptionExpiryText`. I still need to check the data class to confirm these names and their nullability. The M3U path sets VOD and series counts to null. The Xtream quick probe leaves them null and counts only live channels in the total. I keep the meaning exactly as it is and change only the spelling.

The behaviour at the edges must not move. `probeUrl` returns true on a successful HEAD. Only 405 or 501 leads to a GET with `Range: bytes=0-0`, and its success decides the result. Any other status, and any exception caught by `runCatching`, counts as inactive. `probeUrls` returns (0, 0) for an empty list, and its two halves always add up to the sample size. `probeAllStreamUrls` returns (0, 0) when there are no URLs. It reports progress when every URL is checked or when at least 400 ms have passed since the last report. It also reports once more after all probes finish, so a listener can get the final totals twice. Parallelism is clamped with `coerceIn(1, 8)`. The Xtream login failure branch still clears both subscription texts and sets "Xtream login failed".

The `onProgress` parameter type changes to `(checked: Int, ok: Int, fail: Int, total: Int) -> Unit`. Every caller of `probeAllStreamUrls` needs a look, so that it passes a lambda in that argument order and destructures a `Pair` instead of reading `.s` and `.t`. The `XtreamHealthData` shape that `checkXtream` reads now exists as its own data class. I should confirm that `XtreamClient` returns it.

For tests I would follow the local `HttpServer` pattern already used for the playlist loader. A test should pin down these cases: HEAD 200 counts as active; HEAD 405 followed by a ranged GET 206 counts as active; HEAD 404 counts as inactive with no GET; an unreachable URL counts as inactive. It should check that ok plus fail equals the sample size, and that parallelism values of 0 and 20 still finish. It should also check that the last progress callback carries checked equal to total. A further case covers an M3U check against a served playlist, where the total is set, the VOD and series fields are null and the subscription texts are null.